TripEventListView no longer compiles. The layout constant it inflates has moved to the resources' snake_case name. The dashed-line view it imports now lives in a different package. Bring the view in line with both so the trip event list builds and renders again.

Right now TripEventListView imports DashedLineView from com.solbetor.mobile.trips.home.view and inflates LayoutIds.viewTripEventList, with attachToRoot set to true, before calling ViewBinder.inject. DashedLineView's class metadata names com.solbetor.mobile.trips.list.view, so the old import no longer resolves. I also see that sibling views have switched their LayoutIds and DrawableIds references to snake_case, for example view_load_more_button and view_summary_section. That suggests the camelCase constant is gone here too. The fix is to point the import at the list.view package and use LayoutIds.view_trip_event_list.

I could add an alias or re-export under the old names, but then this file would be the only one using a different convention from its siblings. I'm keeping the inflate-then-inject order and attachToRoot as they are, because the findViewById lookups depend on the views becoming children of this one. Other references to the old package or to camelCase ids probably still need a sweep. A test should inflate the view and confirm that its bound children, including the dashed line, resolve.